The clock screen keeps running its once-per-tick time update while the activity is paused and not visible. That wastes work in the background. The clock should stop updating while paused, then show the current time, with current settings applied, as soon as the screen resumes.

MainActivity drives the display with a loop that posts to mHandler. Nothing cancels those posts when the activity leaves the foreground, so the loop keeps rescheduling itself and keeps rewriting timeText even when no one can see it. onResume already calls updateCurrentTime, so the fix is to clear everything queued on mHandler in a new onPause override. onResume then restarts the loop. Calling removeCallbacksAndMessages(null) is simpler than keeping a reference to the posted runnable, and it covers any stray message. It is probably fine as long as mHandler serves only this loop, which I should check.

The existing seconds test is a good place to pin this down. After seconds are enabled, I pause the activity and then turn off showSeconds in SessionManager. After idling the looper for 2 seconds, the text must still match the seconds format, which proves no tick ran. After callActivityOnResume, the text must read "3:00" straight away. Getting at the activity callbacks needs InstrumentationRegistry.